When the server refuses a request on the writer case list, the user gets no feedback. The list silently does nothing, or on a refresh it may be cleared. The server's error message should be shown instead, and the current rows should stay as they are.

The success callback reads `data` with `optString` and checks `data != null`. `optString` never returns null, so that check always passes. A refusal that comes back with an empty `data` still goes into the parsing branch. On page one this probably clears the current rows first. Then building the array from an empty string probably throws a `JSONException`, which is only printed. The user sees nothing, and the server's `errmsg` is ignored.

I'll check `TextUtils.isEmpty(data)` instead, since that is what a refusal actually looks like. An empty payload then skips the whole branch: no clearing on page one, no `page++`. An `else` shows `errmsg` in a short Toast. This keeps the rule that old rows are dropped only when page-one data really arrives. A test should send an empty `data` with an `errmsg` on page one and on a later page. It should check that the Toast text matches `errmsg`, that `list` is unchanged and that `page` does not move. It should also check that a normal payload still adds rows and advances `page`.